The concierge question edit screen is hard to read and maintain. Its toolbar back button routes through an unclear helper taking a bare number, the injected factory has a vague name, and the activity observes the view model's mutable text directly. Back should go through the activity's normal back handling, naming should match the sibling concierge activities, and tests should be able to reach the screen's binding.

Today the activity injects a field called `factory` and builds its view model through `ViewModelLazy` with `ConciergeQuestionEditInitializer(this)`. The toolbar's navigation click is wired to `androidx.navigation.g_2(this, 13)`, whose meaning is unclear; the number appears to pick a behaviour. I want the click to call `onBackPressedDispatcher.onBackPressed()`, so registered back callbacks and the default finish behave as they do for a system back press. The landing page and coach mark activities get the same treatment, which keeps the three consistent. I also rename the injected field to `viewModelFactory` across these activities. Anything that reads the old name, probably the supplier that builds `ConciergeQuestionEditViewModelFactory` from the activity, still needs a look so Hilt injection and the lookup stay in sync.

For view model creation I switch to `ConciergeQuestionEditViewModelFactory2`, now a typed `Function0<ViewModelProvider.Factory>`, instead of the initializer. Each invoke builds a new factory. The observer with handler index 1 moves from `text` to `textReadOnly`, so the activity no longer depends on the mutable stream. I need to confirm that property exists and carries the same values. `binding` becomes internal so tests can reach the toolbar. A test should pin down three things: a navigation click goes through the back dispatcher, updates to `textReadOnly` reach the handler, and recreation still restores the fragment without adding a duplicate.